Every answer button on the question screens, and the other buttons across the app, creates a new MediaPlayer for the click sound, and nothing ever releases it. Answering quickly or moving through several screens leaves native players open, and over a session this can exhaust the device's media resources and stop the sound from playing. The feedback email intents also declare the MIME type "plain/text", which is not a real type, so the share chooser may list the wrong apps or none. Click sounds should free their resources once they finish, and feedback should open proper text-capable mail apps.

In Qseven, each of the four answer handlers stores a result such as "7.1" in Second_Front.res7. It then assigns a fresh MediaPlayer.create(...) to the mp_seven field, starts it, and launches Qeight. Nothing releases that player. The field is overwritten on each click, so the old instance is simply dropped while it still holds a native decoder. Qsecond, Qthired, Qsix, Second_Front and Full_analysis follow the same pattern with their own fields, and I'll do a quick search for any remaining sites.

The smallest fix is to release each player when it finishes. I'll add setOnCompletionListener(MediaPlayer::release) before start(). That lets playback run to the end even after the next activity opens. I considered releasing in onPause or onDestroy instead. I'm not doing that, because the activity pauses right away when startActivity fires and would cut off the click sound. It would also only free the last player held in the field. One edge case is that create can return null if the resource fails to load, and the code already calls start() on the result without checking for that. The method reference also needs Java 8 language support in the build, which I should confirm.

For the feedback handlers, "plain/text" is a reversed MIME type, and the correct value is "text/plain". Full_analysis already uses "text/plain" for its share intent, so I'll match that everywhere. To test, I'd tap answers repeatedly and check that players are released after completion and that no "too many players" errors appear. I'd also assert that the feedback intent's type is "text/plain".